The unit tests for the audio manager are muddled. One test's name reads like a list of broadcasts rather than the behaviour it checks. A second test drives the click and "other" sound effects by reaching into a private field of the manager, detached from how the app really triggers those sounds. I want this test class to cover background music only, under a name that says what it proves. The sound-effect checks should live with the tests that exercise sounds through the page, so each behaviour is checked in the one place that reflects real use.

The music test asserts several things in sequence. The service's MediaPlayer resumes rather than being recreated. After a stop, a fresh player is made. Silencing blocks only play. Once stopped, the service hears no more broadcasts, shown by the player count staying at 2 after a further `sendPlayBroadcast`. The current name, `backgroundMusicPlaysPausesAndStopsByBroadcastAndSilencingBlocksOnlyPlay`, describes the mechanism (broadcasts), not what the assertions pin down. I'm renaming it to `musicResumesItsPlayerStartsOverAfterAStopAndSilencingBlocksOnlyPlay` so a failure points at the right behaviour. The body stays as it is.

The second test, `clickAndOtherSoundsPlayOnceLoaded`, calls `loadSounds`, then pulls the private `soundPool` field out by reflection to ask the Robolectric shadow which resources were played. It also checks that an unknown type (3) returns 0. I'm dropping it from this class. The page-level test class being written alongside, `PageAdExchangeMusicTest`, imports `SoundPool`, `SoundManager` and `Field`, so it probably covers sound playback as the page calls it. That is where the behaviour matters. I should make sure the unknown-type case and the "other sound not yet played" check don't silently vanish. If the page test doesn't assert them, they may need to go there too.

With that test gone, the `SoundPool`, `R` and `java.lang.reflect.Field` imports here become unused and should go. The remaining static assertion imports still need a look. `assertTrue` and `assertFalse` may or may not still be used by the music test, and unused imports should be cleaned up rather than left. Afterwards, this class should contain only the single music test. It should still pass against `BgmAudioService` and `ShadowMediaPlayer` as before.